The sign-in request parcel and its option types have names that say nothing about what they hold. The fields are primaryOptions, secondaryOptions, firstConfig and secondConfig, and the classes are PrimaryRequestOptions and FirstRequestConfig. The null-check and equality helpers sit in SetUtils, even though they have nothing to do with sets. Anyone reading the parcel has to trace its use to learn that these are the password, Google ID token and passkey options. Please rename all of these after what they mean, across the codebase and tests. Behaviour and the parcel wire format must not change.

RequestParcel holds eight fields. Two non-null option objects come first: primaryOptions, checked with SetUtils.checkNotNull, and secondaryOptions, a GoogleIdTokenRequestOptions. Then come a tag, an enabled flag and a priority. After those are firstConfig, a FirstRequestConfig, and secondConfig, a PasskeyJsonRequestOptions; each falls back to a disabled default when null. A final flagged boolean closes the list. writeToParcel writes them under field ids 1 through 8, and IndexedCreator reads them back by kind. Looking at how they are built, PrimaryRequestOptions takes one boolean, which matches a password-sign-in toggle. FirstRequestConfig takes a boolean, a byte array and a string such as "example.com". That shape fits a passkeys request with a challenge and a relying-party id, so I am confident enough to name them PasswordRequestOptions and PasskeysRequestOptions.

The problem is purely one of naming. GoogleIdTokenRequestOptions and PasskeyJsonRequestOptions already say what they are, which makes the positional names on their neighbours stand out. The fields should follow their types: passwordOptions, googleIdTokenOptions, passkeysOptions, passkeyJsonOptions. SetUtils is also misnamed. Every call site I touch uses only checkNotNull and areEqual, which are general object helpers, so ObjectUtils is the honest name. I could keep SetUtils as a thin forwarding alias, but that leaves two names for one thing. A clean rename is simpler, provided every caller moves with it.

The main constraint is that the parcel layout stays byte-for-byte the same. The field ids 1 through 8, the header sizes and the order of writes must not change; only the identifiers around them do. equals and hashCode keep comparing the same eight values in the same order, so hash values and equality semantics are unchanged. The null-default behaviour stays as it is: a null passkeys option becomes an instance built with false, null, null, and a null passkey JSON option becomes one built with false, null. The non-null checks on the first two arguments still throw NullPointerException. The IndexedCreator kind numbers 1 to 4 and 9 also stay put; only the class names in its switch, its newArray branches and its doc comment move.

Beyond RequestParcel, the rename of SetUtils reaches a number of unrelated callers. These include ComposeHelpers (the password visual transformation check and the file model path check) and TextClassificationHelper. It also reaches the equivalent method in HermesExecutorFactory, CoroutineName.equals, AtomicStateFlow.compareAndSet and FileSystemDispatcher's md5 option check. Each of these is a mechanical swap to ObjectUtils with identical arguments. The class files themselves must be renamed too, and so must any further users of SetUtils, PrimaryRequestOptions or FirstRequestConfig. A project-wide search for the old names should come back empty before I am done.

Edge cases are few because nothing behavioural moves. One is reflection or serialization that depends on field or class names, for example JSON mappers or ProGuard keep rules. I still need to search the build configuration for the old class names, since a stale keep rule would silently stop protecting the renamed classes.

For tests, PlayServicesPiecesTest should build requests with PasswordRequestOptions and PasskeysRequestOptions. It should assert that null passkey arguments default to the disabled instances through the new field names. It should also keep asserting that a null password or ID-token option throws. A round trip through writeToParcel and the creator, comparing with equals, pins down that the wire format and field mapping survived the rename.